Every toast call has to go through `ToastFacade.instance`, which adds noise at each call site and exposes a singleton detail that callers should not care about. Callers should be able to call `ToastFacade.showWarning(...)` and the other toast methods directly, with the same messages as today.

Today the `CheckSkuFragment` callback reaches the toast through `ToastFacade.instance.showWarning`. It uses this in two places. The first is when the response is null or carries a nonzero errno. The second is in the `ApiResult.Failure` branch. Both show `response?.errmsg`, falling back to `R.string.network_link_error`. The `.instance` hop is probably a companion-held singleton. I want the facade itself to be the singleton, probably a Kotlin `object`, so callers drop the accessor.

I could keep `instance` as a deprecated alias, but that leaves two spellings in the codebase. Instead I update every call site in one pass. That includes `PreviewPageFactory`, `CollectDeliveryGainTaskFragment`, `AlbumThumbnailView`, `ScanBindDeviceFragment`, `StationFilterFragment`, `BatchUploadtrackFragment` and probably more. Each call keeps its arguments, including the durations passed to `showSuccess`, and each keeps the same method. Any Java callers still need a look, since they would need `INSTANCE` or `@JvmStatic`. The build is the main check. A test should confirm that the errmsg-or-fallback text still reaches the warning toast.